When uploading a message in MessageUploader fails partway, for example when writing the gzip body or reading the response code throws an IOException, the HTTP connection is never disconnected. Connections should be released on every path so failed uploads don't leak resources.

Right now the upload opens a GZIPOutputStream on connection.outputStream, writes the message bytes, reads connection.responseCode into status, and then calls connection.disconnect(). The disconnect is just the last statement in the try block. If the write, the stream close, or the responseCode read throws an IOException, control jumps to the catch that logs the error, and disconnect is skipped. A server that keeps failing could then leave a connection open for every attempt.

The narrowest fix I see is an inner try/finally around the write and the status read, with disconnect in the finally. I'm not moving disconnect into the outer catch, because it would still be missed for exceptions that aren't IOException. The order stays as it is: use closes the gzip stream before responseCode is read. Status still stays -1 when an exception comes before the read. A test should make the write or responseCode throw and check that disconnect is still called and the status is -1.